The Robolectric widget tests leave work running after each test ends. A data fetch or a Glide image load that a test starts can still be in flight when the next test begins, so one test's leftovers can bleed into another. Each test should let everything it started finish before it ends. Separately, the WidgetFive signup-prompt test covers only a guest login. It should also check that with no login at all, the prompt shows over the body.

Today every test class calls WidgetHost.start() to set up, whether in a @Before or at the top of each test, but nothing ever runs on teardown. The fetch that placing a widget starts, tracked by the `fetching` flag, may still be running when a test returns. Glide's loads may also still be queued on the main looper. Under Robolectric these probably carry into the next test and make results depend on order. I'll give WidgetHost a matching stop(). It waits for `fetching` to clear, calls Glide.tearDown(), and idles the main looper so pending callbacks drain. Then I'll hook it up as an @After in every class that starts the host: WidgetsTest, RefreshTest, RemovalTest, AppLaunchTest and PeriodicWorkTest. The two classes that start inside the test body need it as much as the others. One shared helper is better than copying the cleanup into each class.

In WidgetsTest I'm also broadening the guest test. First it places WidgetFive with no sign-in at all. It waits for the fetch and asserts that signupText is VISIBLE and widgetFiveBody is INVISIBLE. Then it signs in as a guest, redraws through updateWidgetFive(app, panchangam), and asserts the same two visibilities again. That covers both the empty-login and guest-login paths in one test.